Several calls into the native bridge crash or misbehave in ordinary situations. Asking for the current network type with no active network throws instead of returning a value. Opening the embedded web page a second time while it is still attached fails. After a player switches accounts, later purchases still carry the previous account's id. A permission result with no entries (for example, an interrupted request) crashes. The bridge should report -1 when there is no network and keep a single embedded overlay. Payments should use the account the player is now on, and the usual permission event should still reach Lua.

Each of these is a small robustness gap in NativeProxy. getCurNetworkType checks networkInfo for null but then calls networkInfo.getType() unconditionally, so a missing active network becomes a NullPointerException. I'll return -1 in that case, which matches TYPE_NONE, and update the doc comment so callers know no network is a normal result. In openEmbedUrl, the runnable always calls contentParent.addView(embedLayout). embedLayout is probably reused across calls, and Android refuses to add a view that already has a parent. I only add it when getParent() is null. I prefer that to removing and re-adding it, because it keeps the existing overlay in place and avoids flicker.

The switch-account success path sets isSwitchAccount, fires the logout and login callbacks and sets isLogin, but never refreshes uid. pay probably reads uid when it builds the order info, so orders after a switch go out under the old account. Setting uid from info.getUid() there, as the normal login path likely does, fixes it. That is worth confirming when I look at the login handler. onRequestPermissionsResult indexes grantResults[0] twice, once in the debug print and once in the check. An empty array, which Android sends when a request is cancelled, throws. I print the whole array with Arrays.toString and guard the check with a length test. An empty result then falls to the else branch, which by the existing comment delivers the same event to Lua.

The tests should pin each case down. getCurNetworkType should return -1 after the active network is cleared. Calling openEmbedUrl twice should leave embedLayout attached to the decor view without throwing. After onSwitchAccountSuccess with a new UserInfo, a pay call (with lastClickTime reset so it isn't throttled) should put the new uid in the order. An empty permissions result for request code 0 should still produce "request_permissions_sucess 1".